The basket screen leaks database cursors. Several of its routines run a query, read what they need and then return without ever closing the cursor. These include the routine that refreshes the basket label, the one that handles the item list, the one that updates the basket-count badge, and the helpers that compute the raw total and the discount total. Every edit to the basket, such as plus, minus or delete, leaves more cursors open. Over time this can exhaust resources or trigger warnings. After any edit the screen should leave no cursor open, and the totals it shows should not change.

Right now each of these routines fills a cursor wrapper (`_c` or `_cur`) from a query, moves through it or reads position 0, and then returns. Nothing releases the underlying android Cursor. In the item-loading routine the loop over `_cur` adds each `_itm` to `mostCurrent._adapteritems` and then falls through to `return ""` with the cursor still open. The total and discount helpers read `SumFaktor` or `SumTakhfif` into a string and then log and return. The badge routine sets the visibility of `_lblbasketcount` and then exits. Each click that recomputes the order button repeats these queries, so leaked cursors pile up.

The simplest fix is to close each cursor at the point where its data has been fully consumed. For the two aggregate helpers I close right after copying the value into `_totalraw` or `_sumtakhfif` and before the log and return. The cursor is no longer needed there, and the early `if (true) return` would otherwise skip any close placed later. Where a routine ends after an if/else block, the close goes after the block so both branches reach it. In the routine that calls `_refreshlblsabad()`, I close `_c` before that call so the refresh does not overlap with a live cursor. I am not switching to a try/finally structure, because the surrounding code is straight-line generated style and the plain close matches it. The trade-off is that an exception thrown mid-routine would still leak a cursor. I should also check other routines in this file for the same pattern.

The basket test should keep checking the order-button text after plus, minus and delete edits. It should also confirm that the count of open cursors is zero at the end, through a host hook that tracks open cursors.